When a user pulls to refresh a resource tab, the spinner keeps going and never stops, even after the tab's list has been shown again. The pull-to-refresh indicator should go away once the tab's items finish loading, and it should do this after every load, including repeated refreshes. The list should still show the same items as before, with an ad slot after every fourth card.

At present getItems maps the LiveData from ResourceTypeLookup, turned into a flow, into PagingData.from(list) with no load states given. The tab's swipe-to-refresh UI probably ends the spinner by watching the adapter's refresh load state go from Loading to NotLoading. Static PagingData built this way never reports a Loading refresh, so nothing moves from loading to done, and the spinner spins forever. I don't want to reach into the fragment and clear isRefreshing by hand on each submit, because the load states already exist for this purpose and the listener should stay tied to them. So every collection of the flow will first emit PagingData.empty with refresh set to Loading. Each mapped list then goes out as PagingData.from with refresh NotLoading(false). Prepend and append are both NotLoading with endOfPaginationReached true, since there are no more pages in either direction. I'm using onStart so the Loading signal comes again each time the flow is collected, which is what makes a second refresh end its spinner too. The brief empty emission could flash an empty list, but the real list comes right after it. The flatMapIndexed ad slot rule, where index % 4 == 3 adds an AdItem, stays as it is. The test should set the spinner on, fire the refresh listener, wait for isRefreshing to go false, and check that the same resource ids are listed.